The city/location picker screen wires its list adapter through two members with unclear names, `k` for the row click listener and `K(...)` for loading data. Neither reads like the adapter library's normal API, so the screen is hard to follow and hard to keep consistent with the other list screens. It should use the library's usual click-listener and data-loading calls, behave exactly as it does now, and let tests reach its adapter.

Today the fragment assigns an `OnItemClickListener` object to `adapter.k` and hands the sorted districts list to `adapter.K(this)`. The names say nothing about what they do. The `BaseQuickAdapter` that `CityAdapter` builds on offers `setOnItemClickListener` and `setNewInstance`, and the other screens are moving to those same calls. So I'm switching to them instead of keeping or wrapping the short names. The behaviour has to stay the same. The click handler still clears every `isSelected` flag, marks the tapped row, and calls `notifyDataSetChanged` so both the old and new rows redraw. I'll pass the listener object as an argument, closing the call with `)` where the block used to end with a plain brace.

On the data side, the `sortWith(compareBy { it.letter })` call runs inside that block just before `setNewInstance(this)`. I expect `setNewInstance` needs a mutable list, and the in-place sort probably means the list is already mutable, but I should check the type. I'm changing `adapter` from `private` to `internal` so tests can inspect it. One test should check that loaded items come out ordered by letter. Another should check that clicking a position leaves exactly that item selected.